When the crash dialog opens and no preference for automatic crash reports has been saved yet, the "automatic crashes" checkbox appears unchecked. The app itself treats that missing setting as automatic, so the dialog contradicts the real behaviour. The checkbox should show checked in that case.

Right now the dialog checks `cb` only when `PreferenceUtils.hasKeyWithPrefix("PREF_KEY_AUTOMATIC_CRASHES")` is true and `getBoolean` with a `Boolean.FALSE` default also returns true. A fresh install without the key therefore shows the box unchecked. The existing comment says onCreate treats a missing key as automatic, so the two disagree. The cause is the FALSE default plus the explicit existence test. Together they make "missing" mean "off" here.

The simplest fix is to drop the existence check and read the key with a `Boolean.TRUE` default. A missing key then reads as true, matching onCreate, and an explicit false still leaves the box unchecked. I also rewrite the comment so it states the new rule. I am not touching the save path for the checkbox; I only change how its initial state is read. A test should cover three cases: key absent gives checked, key true gives checked, and key false gives unchecked.